The graph's draw code casts `graphState.visibleState.getValue()` to `Boolean` even though the value is already typed as a boolean. That cast clutters the condition deciding whether the area under the line is filled. It should read as a plain condition with unchanged behaviour, matching the other files being cleaned up.

Right now the draw lambda strokes the path with the derived colour. Then, if `visibleState` is true and the path is not empty, it closes the path down to the bottom edge and fills the area below the line. The `(Boolean)` cast on `visibleState.getValue()` adds nothing if the state holder is generically typed, which it probably is. I only drop the cast and keep the `!path.isEmpty()` guard and the fill order exactly as they are. The order matters, because the fill reuses the same path after the stroke so the closing edges never show in the line.

The same redundant casts come off `composer.consume` and resource `getValue()` calls elsewhere, so this edit follows that pattern. I should check that `visibleState` really yields a `Boolean`, so unboxing still compiles. A test only needs to confirm the fill still appears when the state is visible and the path is non-empty, and is skipped otherwise.